The side-chain compressor keeps the index of the track that drives it in a field called refCount. Its two adjustment methods are called acquire and release, and they shift that index when tracks are inserted or removed. The names suggest reference counting, which is misleading. They also clash in meaning with the compressor's own release time setting. Anyone reading the audio engine, the settings dialog, the export paths or the tests has to work out that "refCount" means the source track. I want the field and the two adjusters renamed to say what they do, with behaviour and saved data unchanged.

Right now SideChainCompressor has a public int refCount that defaults to 0. The copy constructor copies it. Every write path writes it with writeInt right after gain, and every read path reads it back in the same place. The audio engine uses it as an index into tracks[], and the export and effect-processing code pass it to getTrack. The dialog binds it to trackComboBox's selected index. So it is clearly the source track index and nothing like a reference count. The methods acquire(int i) and release(int i) bump it up or down by one only when it equals i. The engine calls them from its track-reordering code with a position. Having a method named release next to a field also named release, the envelope time, makes this worse.

I'll rename the field to sourceTrack. The adjusters become trackMovedDown, which increments, and trackMovedUp, which decrements. The names then describe the event that triggers each one, not a lifecycle that doesn't exist. I'm keeping the logic exactly as it is, including the equality check against i. Whether that check is the right rule for shifting indices when tracks move is a separate question. Folding a behaviour change into a rename would make both harder to review.

Serialization must not move. The int stays in the same slot after gain in all three write methods and all three read methods. Existing projects should load the same value into the renamed field.

The field is public and touched directly, so every caller has to follow. That covers the five render loops in AudioEngine2, and the two track-reordering call sites there that call release(pos) and acquire(pos). It also covers CompressorFrame2's apply and setup code, EffectProcessor, WaveExportTask, and DynamicsEffectsTest, which sets the value to 3. The compiler will flag anything I miss, but I should also grep for refCount on other effect classes so I don't rename unrelated fields. For tests, the existing dynamics test should pass unchanged with the new field name. A round-trip save/load check confirming sourceTrack survives in the same position would guard the format.